ImageUtil has a few readability snags that make it harder to maintain than it needs to be. The API-level check before scanning a saved file uses a bare number instead of a named version constant. The file-name parameter of saveBitmapAndRefreshGallery is misspelled. The loop that stitches clipped strips into one image uses a vague, numbered local name. The wanted outcome is clearer code that behaves exactly as it does today.

Today the media scan branch in ImageUtil compares Build.VERSION.SDK_INT against the literal 19. The Chinese comment beside it says 4.4 and above, but a reader still has to know that 19 means KitKat. I'll compare against Build.VERSION_CODES.KITKAT instead. It is the same value, so the MediaScannerConnection path and the older broadcast path are chosen exactly as before. The comment can stay.

The public saveBitmapAndRefreshGallery(Context, Bitmap, String) takes a parameter called fileNmae, which is a typo. Renaming it to fileName changes nothing for callers. Java binds arguments by position, so the method signature stays the same. The parameter is passed straight to MediaStore.Images.Media.insertImage as the title. The success toast is unchanged.

In the stitching loop, bitmap1 reads as if a bitmap2 exists, and none does. Calling it clipBitmap says that it is one strip from mClipBmp. The loop still draws each strip at 0, mTop, adds the strip's height to mTop and recycles the strip straight after drawing it. The rename has to reach every use inside the loop body: the draw call, the height lookup and the recycle. All of these are local, so nothing outside this file has to change. The same kind of cleanup is happening in other classes alongside this one.

There is no new behaviour, so a test has little new to check. It could confirm that saving a bitmap still inserts it into MediaStore under the given name. It could also confirm that stitching still places each strip directly below the previous one.